After a new connection is saved from the 我的 connection page, the 审批 badge keeps showing the previous user's pending-approval count. The reloads triggered by saving should also refresh the approval stats, so the badge reflects the newly connected user straight away.

Today a tested save (typed, scanned or read from the album) calls reloadAccount with only the coroutine scope. That runs SyncJob and RefreshJob, which reload permissions and branding. Nothing reloads the approval stats behind the 审批 badge, so it keeps the old account's numbers until something else refreshes them. I'll give reloadAccount an optional ApprovalViewModel and call its reload after the two jobs. The default is null and the function gets @JvmOverloads, so the resume path and any Java caller that passes only the scope keep working. In AppUi I obtain the ApprovalViewModel through the same viewModel helper and pass it into onSaved. Reusing the existing reload hook is simpler than adding a separate stats fetch.

The test already waits for "连接成功:当前待审批 0 条" after saving as wangfang. I'll update its doc comment and add a wait for the 审批 tab showing no count (description="审批" [tap]), which pins down that the badge reads her count: none.